When paging through the wallet detail list, the page counter moves forward before the next page has loaded. If that request fails or returns nothing, the next attempt skips a page and those records never appear. The counter should only advance once a page actually arrives.

Right now queryWalletDetailList bumps mCurPage before it launches the IO call, then asks mModel.queryWalletDetailList for that new page. If resp comes back null, mCurPage already points past a page the user never got. The next scroll then requests the page after that, so one page is lost for good. isFirstPage, which checks mCurPage == 1, can also go wrong after a failed first "next" load.

I'll work out the target page in a local: mCurPage + 1 for next, 1 otherwise. I'll request that page and write it back to mCurPage only when resp is non-null. A non-next load still resets mCurPage to 1 at once, as it does now, so the refresh behaviour doesn't change. A non-null response with empty records still counts as loaded. A test should check that a null next-page response leaves mCurPage unchanged and that a retry asks for the same page again.